The list and button callbacks in the translation screen, and in the study screens, still use auto-generated parameter names like arg0, arg2 and arg3. That makes the code that picks rows from `info` hard to read. Rename them to the standard Android names so the intent is clear, with no change in behaviour.

In TraslationActivity the long-click listener on `lv` takes (arg0, arg1, arg2, arg3) and just returns false. The click listener takes the same four and indexes `info[arg2]` to fill `edit_fanyi_result` with the content and `edit_fanyi_content` with the title. No comment explains that arg2 is the row position. I'll rename them to parent, view, position and id, matching the documented signatures of AdapterView's OnItemClickListener and OnItemLongClickListener. Then `info[position]` reads correctly on its own.

This is purely cosmetic. Java binds parameters by position, so the overrides and their behaviour stay the same. The long-click handler still returns false, and `getCotent` keeps its odd spelling because renaming it would touch another class. I'll apply the same renaming to StudymanagerActivity's long-click (`delDialog(info[position].getId())`) and to studyActivity's onClick(View v) handlers for consistency. Building the project is enough to check it. No new test is needed beyond confirming that a row tap still fills both fields.